The water-flow adapter still reaches a component's host view through the old `getHostView()` call. The rest of the element and page code is switching to property-style access on `IComponent`, so this adapter has to follow. If it doesn't, it falls out of step with those API changes and may stop compiling.

In `UniWaterFlowAdapter`, two places fetch the host view from a node's component by calling `getHostView()`. One is right after `createHostViewRecursive`, where the item's component is force-unwrapped with `!!` and then checked to see whether it is a `UniFlowItemView`. The other is in the bind path, where the holder's `flowItemView` is set from `component.getHostView()!!`. Nearby code in other files (the list item element, `UniElementImpl`, `PageProxy`) is moving to reading `hostView` as a property on `IComponent`, and `androidView` and `componentData` are getting the same treatment. So I'll use the `hostView` property here as well and not keep the explicit getter call.

Nothing about behavior should change. The force-unwraps on the component and the view stay where they are, and the `is UniFlowItemView` check and the cast to `UniFlowItemView` are left alone. A test should check that binding a flow item still gives the holder the component's host view. It should also check that a non-flow-item host view still falls through to the else branch after `createHostViewRecursive`.